Every whole-app test (splash routing, login, role select, update check, forgot password, and the ones coming next) repeats the same five-step setup to reset the JVM's shared backend and point the server layer and router at it. This duplication should collapse into one call so new tests stay short and consistent.

Today each test begins the same way. It calls SharedBackend.reset(), gets the backend, sets StorageConfig.setDebugServiceUrl to its baseUrl, calls ServerManagerV2.INS.forceRefreshRetrofit(), and then StandIn.startRouter(). SplashRoutingTest does this in its @Before method. Every copy imports ServerManagerV2 only for that setup. Adding a community-select test would make a sixth copy, and any drift, such as a forgotten Retrofit refresh, would leave a test talking to a stale URL. StandIn already holds the shared test helpers and owns startRouter, so I'll put a startShared() there that does the same steps in the same order and returns the Backend. That keeps `backend = ...` a one-line swap.

In SplashRoutingTest I drop the ServerManagerV2 import. StorageConfig stays imported because the file still uses it. The other tests lose whichever of the two imports became unused. No behaviour should change, so the existing assertions are the check: they should pass unchanged against the new setup.